The lottery web view client no longer fits the view model it talks to. It still reaches the repository through an old path and calls lookups by names the repository no longer offers. As a result the lottery screen's page-load handling no longer lines up with the rest of the app. It should call the repository the view model exposes now, keeping each page-load branch's behaviour, threading and result handling as they are.

When a page finishes loading, the client starts one of three repository lookups through `activity.viewModel.dataSource.repository`. If the flag `z` is set, it calls `getLotteryLink()` and passes the result to `LotteryResultConsumer` variant 0. Otherwise it calls `getLotteryInfo()` with variants 1 and 2. On the branch where the text differs from `activity.cachedText`, it first runs `setToken` and `setContextName` in the web view, then calls `getUserId()` with variants 3 and 4. The view model now reaches its repository as `configSource.repo`, and that repository names these calls `getNotificationSettings()`, `getPromotion()` and `getFcmToken()`. The old path and names are what break.

I am only re-pointing the three calls. Each still runs on `Schedulers.newThread()`, is observed on `AndroidSchedulers.mainThread()`, and is added to `activity.subscriptions`. The consumer variant numbers stay exactly as they are, because `LotteryResultConsumer` switches on them. Wrapping the old names in adapters would keep a second path to the repository alive, so I am not doing that. The new names sound different from the old ones. I should check that each maps to the same operation and return shape the matching consumer variant expects.

`LotteryResultConsumer` has the same problem in its own follow-up calls. It moves to `updateNotificationSettings` and `isPushEnabled` on `configSource.repo`, and to `WinningQRActivity.newIntent`. Other callers of the old path probably need the same treatment. A test should pin down that each branch makes the expected repository call and passes the result to the right pair of consumer variants. It should also check that the JavaScript setup still runs before the third lookup.